When a user in the video player confirms the float-window permission prompt, the settings screen opens, but the player gets a cancelled result right away and never hears back once the user returns. The player should get the real result when the user comes back, so it can react to the granted permission.

Right now startIntentSafely calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK) before it branches. That means the VideoPlayActivity path also calls startActivityForResult with request code 10119 on a NEW_TASK intent. Android does not deliver results across tasks, so the activity gets a cancelled result at once instead of one when the user returns. The fix is to set NEW_TASK only in the branch for contexts that are not a VideoPlayActivity. A plain Activity context still keeps the flag, which is harmless. I'm not clearing other flags in the VideoPlayActivity branch. Callers probably pass fresh intents, but that is worth a check. The javadoc and inline comment need updating to say why the flag is now skipped there.

A Robolectric test should open the player, tap the float-window control, and confirm the prompt. It should then take the next started-for-result intent and assert two things: its request code is 10119, and FLAG_ACTIVITY_NEW_TASK is not set on it.